On the citizen help screen there is only the mission guide. There is no way to preview the two-sided flyer, and no way to reopen the last public PDF that was saved. Citizens can't check the flyer or find the file again without going elsewhere. Both actions should be reachable right there.

For the citizen kind, DownloadHelpActivity puts a CitizenMissionGuide inside a scroll view, and that is all the screen holds. The developer kind gets a DeveloperMissionGuide instead. I'll append two full-width buttons to the same content container, below the guide. The first opens the double-sided flyer preview through showPreview(). The second opens the most recently saved public PDF through SavedExportActions.lastPdf(this). I'll use the activity's existing button() helper so they match the other buttons. The developer branch stays as it is.

The flyer tests find views by tag, so each button gets a stable tag, "citizen-flyer-preview" and "last-saved-public-pdf", rather than relying on the Persian labels. I'm keeping the saved-PDF button in a savedPdf field, probably so its state can be updated later, for example when no PDF has been saved yet. That case needs a look in SavedExportActions. UiTextWindows.apply(root) runs after the buttons are added, so they are covered by it. Tests should open the citizen screen, tap each tag, and check that the preview appears and that the last saved PDF opens.